The cancel path in the process details section task fragment is cluttered with repeated casts of the running task to ProcessDetailsSectionTask just to check its status and cancel it. The cancellation code should read plainly, with the same behaviour, so it is easier to maintain.

Right now canceltask() checks that mTask is non-null and that its status is RUNNING or PENDING, then calls cancel(true). Each access casts mTask to ProcessDetailsSectionTask first, three times in one condition and body. getStatus() and cancel(boolean) are both AsyncTask methods, so the casts add nothing as long as mTask is declared as an AsyncTask or a subclass. I need to check the field's declared type. If it is something looser, I must tighten it to the concrete task type. Otherwise the casts just drop. This is better than keeping a single local cast variable, because the field type should carry that information everywhere it is used.

The behaviour should stay the same. The null guard, the two status checks, cancel(true) and the exception handler that reports through GoogleAnalytics.trackException all remain. A quick test should confirm that a pending or running task is still cancelled, and that a finished or null task is left alone without throwing.